Across the editor UI code, view lookups still wrap findViewById in explicit casts such as (Terminator), (RecyclerView) or (TextView). Since the Android SDK made findViewById generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. In FxOperationView and its sibling views, activities and panels, the casts should be dropped so each lookup returns the declared field or local type directly. Behavior must not change. This is a readability and warning-cleanup pass, so no logic, IDs or layout handling should differ afterward.

In FxOperationView, several init methods assign views through casted lookups. initSeekLayout casts to VideoEditorSeekLayout, initVolumeSet to EditorVolumeSetView, initTerminator to Terminator, the category setup casts both recycler lookups to RecyclerView, and the add button is cast to TextView. Each target is a field or local already declared with that exact type. The generic findViewById infers the return type from the assignment, so the cast adds nothing at compile time. At runtime the check is the same either way, because the assignment to a typed variable still does a checkcast. A wrong view type in the layout still fails with ClassCastException at the same statement.

I'm removing the casts rather than switching to view binding or another lookup helper. The code already relies on plain findViewById, and a broader refactor would touch layouts and lifecycle for no functional gain. The same cleanup applies to AudioEditBaseView, MagicSoundOpsView, TransitionRecyclerView, EditorSortActivity, StickerPanel, PicTrimOperationView and SpeedOpsView. StickerPanel looks views up through rootLayout.findViewById, which is the generic View method, so that works the same way. Other files probably need the same sweep.

The one edge case is a lookup whose result isn't assigned to a typed variable but used directly. There, the inferred type would fall back to View and calls on subclass methods would stop compiling. In this file, lookups used without a cast, such as findViewById(R.id.iv_download_more).setOnClickListener and chosenPanel, only need View methods, so they stay as they are. Every cast I drop feeds an assignment with a concrete declared type. Inference also depends on the compile SDK providing the generic signature. I should confirm the module's compileSdk is at least API 26, or the project stops compiling.

Testing is mostly compilation, which proves type inference holds at every site. A quick smoke run of the effect, audio, speed, pic-trim and sticker panels then confirms the views still initialize and listeners attach. No new unit test is needed since nothing observable changes.